The shelf-specific screens (comms config, GNE over IPv4 and IPv6, ARP proxy, NAT, IISIS distribution, static routes, auto-equipping) all get the selected shelf number through a container field called `craft_2`. The numeric suffix is unclear. It hints at a second craft object that readers then go looking for, which makes the code harder to follow and maintain. The field should have a plain name, and every screen should reach the selected shelf through it. The shelf-based AIDs sent in TL1 commands must stay exactly as they are for whatever shelf the user has selected.

Every TL1 builder in this panel reads `craftContainer.craft_2.getSelectedShelfNumber()` at the moment it builds a command. The same is true of its sibling panels. The result goes into AIDs such as "SHELF-" plus the shelf, "COLAN-" plus the shelf plus "-X", and "GNE-" plus the shelf. Here the read happens in the IP retrieval path and in the ENT_GNE, RTRV_GNE and DLT_GNE senders, and in the code that matches the GNE payload AID against either the GNE or the SHELF form. Nothing about that logic is wrong. The only problem is the name `craft_2`, which suggests there is a second or alternate craft when, as far as I can tell, there is only the one.

I am giving the container field a plain name, `craft`, and updating every reader to match. I considered two other options. One was keeping `craft_2` and adding a second field that points at the same object. The other was a convenience method on the container that returns the shelf number directly. Both would leave the old name alive or add another route to the same value. A straight rename keeps each call site a one-token edit, and the compiler will flag anything I miss. I am deliberately not changing call patterns, for example by caching the shelf id. Each call should still read the current selection, so the AID follows whatever shelf is selected when the command is sent.

The rename has to reach every user of the field: the container class itself, this panel, AutoEquipping, ArpProv, IisisDistribution, NatProv, GneIpv6CommsConfig and StaticRoutes. It probably reaches other files too, and a project-wide search for `craft_2` is the way to be sure. StaticRoutes needs a look of its own, because it builds its circuit choices once, when the step is initialized. That timing stays as it is; only the field name changes.

A test should pin down that the AIDs are unchanged for a given selected shelf. For shelf 2, for example, the command should carry "SHELF-2", the COLAN lookup should use "COLAN-2-X", and GNE matching should accept both "GNE-2" and "SHELF-2". Beyond that, a clean build is the main check that no reference to the old name is left behind.